The CRM lead board's sync banner has no way to tell whether the user is signed in to the site. It should show, while there is no site session token, that leads stay on the phone only. That way users understand why nothing syncs.

Today CrmViewModel exposes only the board state and setQuery, which copies CrmState with the new query. Nothing on the view model says whether a site session exists, so the banner cannot distinguish "not signed in" from other sync conditions. The token already lives in the user session store as tokenFlow. I can expose it from the view model as a Flow<String?> and let the board collect it the same way it collects the state. The store is reached by casting the application to GeneratedComponentManager and its generatedComponent() to DaoProvider, then calling userSessionStore().

I am not adding a second MutableStateFlow that copies the token. A copy would go stale, while passing the store's flow through keeps one source. The banner has to treat null and blank alike as "no session", since the type allows both.

The Flow import is needed. The board UI also needs a look to collect tokenState. A test should check that a null or blank token gives the on-phone message and that a non-blank token removes it.